The three ways of loading media directly, from a feed data string, from a `Media` object, and from a media JSON string, each repeat their own "prepare if there is a URL, otherwise drop the resource" handling. A feed loaded by the loader is prepared through a separate path. Direct loads should be prepared exactly like a loaded feed, so the entry points cannot drift apart as that handling changes.

Today each of the three direct-load methods builds `mediaResource` in its own way. One parses the string with a new `FeedParser`, one calls `initMediaResourceWithMedia` on a `Media`, and one builds the `Media` from JSON through `MediaParser`. Each then ends with the same block: if `mediaResource.getUrl()` is not null it calls `prepareResource` with that URL, otherwise it sets `mediaResource` to null. The class already implements the `AMPFeedLoader` callback, and its `feedLoaded` handler covers the same step for feeds the loader fetches. Keeping three hand-written copies next to that handler is how the paths drift apart.

I will replace each copy with a call to `feedLoaded(mediaResource)`, so there is one place that decides whether a resource is prepared or dropped. The rejected option, a new private helper, would leave two routes into preparation. Before relying on `feedLoaded`, I still need to confirm it does the same null-URL check and nulls the field. I also need to check whether it does anything extra, such as notifying listeners or touching state, that would now run for direct loads too. Tests should pin down both outcomes for each entry point. With a URL, that URL is prepared. Without one, `mediaResource` ends up null and nothing is prepared.